The debug widget screen binds its group list view with a raw numeric resource ID instead of a named reference. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which view it means. The binding should point at the layout's group list view by name.

In CustomWidgetActivity, the butterknife Bind annotation on mGroupListView currently takes the literal 2131362354. That value only means something for one particular generated resource table. If the resources shift, the binding could resolve to the wrong view or to nothing, and no compile error would warn us. Referencing R.id.group_list_view ties the binding to the view's name in the layout. The compiler then checks that the ID exists, and the intent is readable. The class does not yet import the app's R, so I need to add com.tencent.omapp.R.

I keep butterknife rather than switching to a manual findViewById, since the rest of the activity is built around it. The same literal-ID problem appears elsewhere, for example a dialog theme in ArticleDetailActivity that should use R.style.DialogDelete. A quick check is to open this screen and confirm the group list renders with its demo rows.